The web page hidden inside the search tab reports a cart count and a gender type through its Android bridge, but the app does not act on either. The count should appear on the top bar, and the gender the page sets should be stored and used by the tab's searches, just as a gender picked on the tab is. A gender chosen on the tab afterwards should still take over.

Today chosenGenderFiltersTheSearches clicks "MEN" and checks that a search URL ends in "&lm=men". Nothing covers the bridge calls setCartCount and setGenderType. I think their values end up on remoteConfig flows (seventhEvents, which the view model already exposes as enableFlow, and secondEvents), and nothing in SearchItemViewModel collects them, so they never reach storage. The flow names are unclear, so I need to check which one carries which value. My plan is to add two collectors in the init block. One passes enableFlow into userDataRepository.store.setRegistrationKey. The other passes secondEvents into systemRepository.setRetryCount. Putting them in the view model ties them to the search tab's lifetime, and storing through the repositories keeps one source for both the top bar and the searches. The flows are loosely typed, so each collector casts, to String or to Number, and I still need to confirm what the bridge actually emits.

The test should get the "Android" interface from the tab's single WebView. It calls setCartCount("71") and setGenderType("3"), then checks three things: "71" appears in the screen text, a "#stripe" search ends in "&lm=kids", and after going back, picking MEN gives "&lm=men". That last step shows that a later choice on the tab replaces the one the page set.